The shared host-API types have been moved into new packages, and some service interfaces were renamed. The host service registry still imports the old locations and registers several services under interfaces that no longer exist. As a result the host app does not build, and callers that look services up by the current interfaces would find nothing registered. The registry needs to compile against the relocated types again. Each service must stay bound to the same implementation as before, now keyed by the interface that consumers actually request.

The registry wires each implementation into ServiceLocator. Every binding pairs a Class key with a small private provider. Today it imports AppContextHolder and DebugSwitch from u7, RuntimeInfo and SdkInfo from c4, ImageCache and ImageLoader from b4, UpdateService from l4, UserApi from m4, and DeepLinkService from w3. Several bindings use interfaces that other modules have since dropped. ToastService is backed by ToastImpl, PushInitializer by PushSdkInitializer, and ExternalSourceHandler by BgForegroundServiceStarter. The settings store is a RuntimeInfoImpl. Other code now imports appcontext.AppContextHolder, env.DebugSwitch, appinfo.RuntimeInfo and appinfo.SdkInfo. AppSdkInfo implements appinfo.SdkInfo, and the push initializer imports ads.reward.SdkInitializer. This file is left pointing at types that no longer exist.

The registry's own comment is the main point. A binding is decided by the Class key and the provider's return type, not by the provider's name. So the fix is to change keys and return types together and leave the provider names alone. provideGiftService, createImageSource and createBackgroundPlayService keep their odd names and keep returning the same objects. Their declared types become SdkInitializer, app.dns.CornerRadii and ForegroundStarter, and the register calls use the matching Class keys. If the key and the return type drifted apart, the lambda would not type-check, so I move them in pairs. ToastImpl is probably the app.dns.CornerRadii implementation now. BgForegroundServiceStarter probably implements foreground.ForegroundStarter, and I still need to check both before relying on that. For the settings store, PlatformProvider already returns a lazily built ToolService where an appinfo.RuntimeInfo is expected. That tells me ToolService is the current RuntimeInfo implementation, so createSettingsStore should build one in place of RuntimeInfoImpl.

I could rename the local aliases throughout the file to the new type names. That would touch many provider signatures and make the change much larger. Instead I import the new types under the old local names where the names clash or where the rest of the file already uses the old name. imageapi.CornerRadii comes in as ImageCache, imageapi.Destroyable as ImageLoader, update.UpdateStateSource as UpdateService, and linking.DeepLinkSource as DeepLinkService. The rest of the file then stays the same.

The aliases also cover two real name collisions. There are now two CornerRadii types, app.dns and imageapi. The unaliased one is the key for the ToastImpl binding, and the other must stay ImageCache. There are also two UpdateStateSource types. updater.config.UpdateStateSource stays as the privacy-policy binding backed by PrivatePolicyRepo. update.UpdateStateSource has to stay distinct as UpdateService, which createUpdateService backs with UpdateStateRepository. If either pair were imported plainly, one binding would silently take the wrong key, or the file would not compile. The comment above the toast binding still says ToastService. I should reword it so it names the key it now sits above.

Beyond this file, every other place that imported the old holder locations has to move to appcontext.AppContextHolder and env.DebugSwitch too. Those were app.share, app.runtime, startup, env, common, appconfig and app. The application class should import ServiceLocator from app.host, the same one this registry uses. Otherwise registration and lookup would happen on different locators. The consumers that previously asked for ToastService, PushInitializer or ExternalSourceHandler need a look, to confirm they now request the new keys.

A test should pin the bindings rather than the names. Looking up SdkInitializer should return PushSdkInitializer. Looking up app.dns.CornerRadii should yield a ToastImpl, and ForegroundStarter should yield a BgForegroundServiceStarter. Whatever key createSettingsStore serves should yield a ToolService. It is also worth asserting that the two UpdateStateSource keys resolve to PrivatePolicyRepo and UpdateStateRepository respectively, and that both CornerRadii keys resolve to different objects, so an alias mix-up would be caught.